Two test classes each keep their own private helper that saves a location, opens a tab and presses that tab's map button. The helpers differ only in the coordinates, the tab and the button. The duplicated setup should live in one shared place, so that map-related tests stay consistent and new ones are easy to write.

Today MapJobTest has startMapPressed and StationJobTest has nearMapPressed. Each builds a LocationEntity with fixed lat and lng, saves it through DefaultPreference.saveLocation with the Robolectric application, calls tab(startMain(), ...) and clicks a map button. Only the four values differ: the coordinates, the tab view id and the map button id. Both classes extend JobTest, which already holds the shared tab, startMain and next helpers. So I'm moving one generic version there, taking lat, lng, the tab button and the map button as arguments. Like tab, it is generic in the Activity type, so callers get SearchPlanActivity or SearchStationActivity without a cast.

The base class needs imports for LocationEntity, DefaultPreference and RuntimeEnvironment, and StationJobTest drops its own. Each call site passes exactly the values its old helper hard-coded, which keeps behaviour the same. The existing tests cover it: they should still see the same centring, pins and picked stops.